Several methods in the message store give wrong results or change data they should only read. Asking whether a group message is read or deleted marks sending messages as failed. Saving a file's send status writes through the global-id helper. The display check looks up a message id using a thread id. A backup group with no member rows counts as having members. Backup failures overwrite the returned group message id with 0 or 1. The conversation sort breaks the comparator contract, and a null message service crashes. Each of these should behave as its name says.

Several methods here call a helper whose name has nothing to do with what the method claims. `isGroupMessageRead` returns `GroupMessageDb.markThreadSendingMessagesFailed(resolver, msgId)`, and `isGroupMessageDeleted` returns `markOutboxSendingMessagesFailed`. So a simple status query writes to the database, and its answer is whatever the update reported. `saveFileSendStatus` calls `SmsExtTable.updateGlobalId` with the status string. The need-display check passes a thread id to `SmsExtTable.queryByMsgId`. These are wrong wirings, not subtle logic bugs.

I'll replace each with the direct operation its name describes. For read status, I query the row by id with `GroupMessageDb.queryGroupMessageById` and treat `operate_code == 1` as read. For deleted, I return true when no row exists. If the query throws, I return false instead of claiming the message is gone, and I close the cursor in `finally` in both methods. `saveFileSendStatus` will update the `status` column where `msg_id` matches. `SmsExtTable.CONTENT_URI` still needs a check that it exists next to the `contentUri` used elsewhere. The need-display check will query `contentUri` by `thread_id` ordered `date DESC`, so the first row is the thread's latest entry.

`hasBackupGroupMembers` returns false only when the cursor is null, so an empty cursor counts as having members. In `addIncomingTextGroupMessage` that skips the member copy for a fresh backup thread. Adding `!moveToFirst()` to the guard fixes it. I'll reword the doc comment to say the method checks for rows, not just for a cursor.

In the same incoming group path, each backup failure assigns `msgId = 1` or `msgId = 0`, and a null member returns a literal 0. The backup is secondary work. The caller should get back the id of the real inserted message whether or not the backup copy succeeded. I'll leave `msgId` alone in those branches and log the reason through `SciLog.d` instead, and a null member will return `msgId`. The existing comment says the inserted backup message stays even when members are missing. I keep that behaviour and only drop "with a result of 0" from the comment.

Three smaller fixes. The conversation comparator returns -1 for equal times, so `compare(a,b)` and `compare(b,a)` are both -1. That breaks the contract, and Java's sort can throw on it. `Long.compare(o2.getTime(), o1.getTime())` keeps newest-first order and returns 0 for ties. `msgService.startsWith("rcs.")` throws when the service is null. A null guard keeps such messages on the SMS path, since `bIsSmsService` already defaults to true. In the SMS copy routine, `updateOldThreadId` and the `IdPrefs` read run before the `try`. I'll move that setup inside it so failures there get the same handling and cursor cleanup as the query. The catch clause probably already handles this, but I should confirm.

Tests should pin down the following:
- Calling `isGroupMessageRead` or `isGroupMessageDeleted` leaves the stored rows unchanged.
- Read is true only when `operate_code` is 1.
- Deleted is true only for a missing row.
- `saveFileSendStatus` changes `status` for the matching `msg_id`.
- An empty member table gives false from `hasBackupGroupMembers`.
- `addIncomingTextGroupMessage` returns the real message id when no backup entry exists.
- Sorting conversations with equal times works and keeps newest first.
- A null service is treated as SMS.